The OTP verification screen cannot get its dependencies today. The app's Dagger setup injects only the first-launch activity and the payment activities, so opening the OTP screen has nothing to inject it or the fragment it hosts. The sign-in flow needs that screen to work, so the app should inject it.

Right now ActivityBuilderModule contributes one Android injector, for FirstLaunchActivity, with its FirstLaunchModule. It also pulls in PaymentActivitiesModule. OtpVerificationActivity from the signin module has no subcomponent, so AndroidInjection has nothing to resolve for it. I am adding a matching @ContributesAndroidInjector entry for it, scoped to a new OtpVerificationModule. That module binds the activity as the VerificationListener and contributes the OtpVerificationFragment injector, which depends on OtpVerificationFragmentModule. That fragment module still needs to be written or checked. A separate per-screen module fits the FirstLaunchModule pattern better than dropping the bindings straight into the builder.

The new module is internal. The new module appears only in an annotation argument, not in any method's signature, but I am making the builder internal as well. I still need to look at whether anything outside this module references ActivityBuilderModule, for example an app component in another Gradle module, since making it internal would break that reference. A test should check that the graph compiles and that launching OtpVerificationActivity injects both it and its fragment, with the fragment receiving the activity as its VerificationListener.